When the app runs under the Robolectric-based launcher, the environment does not behave like a real phone. Robolectric's default active network is a mobile connection with no subtype name, and the Wi-Fi scan list comes back null. Screens that inspect the connection or the Wi-Fi scan results therefore take paths no real device reaches, or fail outright. The launcher should present a device that is connected over Wi-Fi and returns a scan list, as a phone does.

The launcher setup points the speed-test server repository URLs at a local server, takes the application from RuntimeEnvironment, and then starts the component named by the launch.component property. It does nothing to the network state, so the app sees Robolectric's defaults. The active network is a mobile type with no subtype name, and WifiManager's getScanResults returns null. Code that reads the network type's or subtype's name, or iterates over scan results, probably trips over these values. That makes the launched screens unrepresentative of a phone.

I want to fix this in the launcher rather than add null guards throughout the app, because the problem is the simulated environment, not the app. A real Wi-Fi-connected phone returns a network info and a list. Right after obtaining the application, I will give the ConnectivityManager shadow an active NetworkInfo built by ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, and state CONNECTED. I will also give the WifiManager shadow an empty ArrayList of scan results. Empty is enough to make the value non-null without inventing access points. This needs imports for Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo, plus a short comment explaining why the defaults are replaced. To check the result, I will launch a network-dependent screen and confirm it renders its Wi-Fi state instead of crashing or falling into the mobile branch.